The inverter setup screen, used in both onboarding and settings, only ever shows the battery test. Until that test emits, it stays on a bare placeholder. It never shows that inverter settings are loading, that the first fetch failed, that an auto-discovered inverter was found, that the user should enter one by hand, or that a save is running. Errors from fetch, scan and save never reach the user, and retry does nothing useful. Clearing the chosen inverter type is not possible either. The screen should reflect all of these states, with buttons enabled or disabled to match.

Today `homegridInverterSetupUiState` is built only from `batteryTestResults`. It drops error results with `onlySuccess()`, wraps each state in `HomegridInverterSetupUiState.BatteryTest`, and starts from an empty `Inverter()`. The actions for fetch, auto-scan and the two saves feed nothing into it. `error` is a bare `Error.InTransaction()` tied to none of them, and `actionRetry` is an `Action.InTransaction` that nothing drives. So the abstract actions the subclasses implement have no effect on what the user sees. That gap is the real cause.

I will rebuild the state as a `combine` of five sources. These are the fetch action and the scan action, each seeded with `Result.Loading` through `onStart`, the battery test, a saving flag and the error. The battery test source merges the successful results of `batteryTestResults` and of `actionRetry`, and it is seeded with null so the combine can emit before a test exists. The saving flag comes from merging the two save actions and mapping to `is Result.Loading`, seeded with false. A `when` picks the screen state, and its branch order sets precedence. Any battery test state wins. Next comes loading the fetch, then a failed fetch carrying its exception. Next is an auto-discovered inverter, from the scan result first and then from the fetched settings. Manual entry is the fallback. The state then carries the inverter types from a successful fetch, the saving flag and the general error. It also enables save only when not saving and the fetch succeeded, and auto-scan only when not saving and no scan is loading. The battery test state falls back to `BatteryTestUiState.Loading`. I could keep the old sealed shape with one subtype per screen, but buttons, error and saving apply across states, so one data class with a `ScreenState` inside fits better.

`error` will be an `Error` built from `viewModelScope` and the four actions, so a failure in any of them surfaces. `actionRetry` becomes `_batteryTestUiState.byAction(viewModelScope)`, so invoking it follows the battery test again after a failed or interrupted start. Both stay lazy, because the abstract actions and flow are only set once the subclass is built.

For the inputs, I am writing the validation inline with `validate` rather than relying on `requiredIp` and `requiredInt`. That keeps the exceptions I return explicit. A blank IP gives `HomegridSetupBlankInverterIpException`. A blank port gives `HomegridSetupBlankInverterPortException`, and a non-numeric port gives `HomegridSetupInvalidInverterPortTypedException`. The IP check is now only for blankness, and I should check whether callers relied on more than that. `inverterType` becomes `Input<InverterType?, InverterType>`, so null can clear the choice. Only a chosen type is a success, and null yields `HomegridSetupSaveInverterEmptyValueException`.

These signatures ripple outward. The settings and onboarding view models have to read the inputs through `onlySuccess()` and use `type.value` where they now take the raw value. They should also limit each save, scan and fetch to one pass with `take(1)` and wrap the flows in `handler`. Onboarding passes `serialNo.value`. The battery test `Ready` fields are renamed, so the composables that read them need a look too. In `errorOnly`, the `when` over `BatteryTestUiState` needs an `else -> Unit` so the other states are ignored explicitly.

Tests should pin the precedence. A battery test state should override a loading or failed fetch. A failed fetch should surface its exception in `FailedInitialRetrieval`. An auto-discovered scan result should give `AutoDiscoveredInverterFound` even when the fetch was manual. While either save is loading, `isLoadingSaving` should be true and both buttons disabled. For the inputs, a null type, a blank port and a non-numeric port should each map to their own exception, and retry should feed a fresh battery test state into the UI.